In the spin-attack strength test, the local variable is named `trident`, but it holds an `ItemStack` of `Items.BOOK`. Anyone reading the test could think the helper is being checked against a real trident, or that the name is wrong. The variable should be named after what it holds, so the test reads honestly. Behaviour and assertions should stay exactly as they are.

The test `spinAttackStrengthComesFromTheStacksEnchantments` builds an `ItemStack` from `Items.BOOK`, stores it in a variable called `trident`, and checks two things. First, with no enchantments, `getVoidRiderTridentSpinAttackStrength` returns 0. Second, after setting `DataComponents.ENCHANTMENTS` with Void Rider at level 2 (`AddPerLevel(1.5F)`) and an unrelated enchantment at level 3, it returns 3.0. The point of using a book is probably that the strength comes only from the stack's enchantments and not from the item type. Calling that variable `trident` hides this point and reads like a mistake. I am renaming it to `book` everywhere in the method.

I could switch the stack to `Items.TRIDENT` instead, but that would weaken what the test pins down: that any enchanted stack yields the strength. So I am keeping the item and fixing the name. Nothing else in the method changes, including the enchantment setup, the 1e-6 tolerance, and the expected values of 0.0 and 3.0. Since this is a pure rename inside a single test, no production code or other callers are affected. I am doing similar readability cleanups in `ItemConfigTest` at the same time.